The recipe detail screen's subtitle section still calls `nutritionPresentation` from the `nutrition` package with an explicit composer and a changed-flags argument. The nutrition presentation has moved to `app.nutrition` and is now a regular composable named `NutritionPresentation`. The subtitle section should render it through that API so it keeps building and stays in line with the other sections.

SubtitleSection is bound to one NutritionItemViewModel and forwards its (Composer, Int) slot into a body. After the skip check and trace start, that body calls `nutritionPresentation(viewModel, composer, 0)`, passing the composer and a changed-mask of 0 by hand. The neighbouring sections are moving to the same shape: each wraps its composable call in `composer.compose(flags) { ... }`, and most keep their existing flag value (8 for most, 4616 for tips). So I change the import to `app.nutrition.NutritionPresentation` and make the call `composer.compose(0) { NutritionPresentation(viewModel) }`, keeping 0 because that is what this site passed before.

The skip guard and the trace start/end calls stay as they are. I still need to check that NutritionPresentation takes just the view model, and that the `compose` helper exists where the other sections expect it. A test should confirm that a non-skipping call (i=3) renders nutrition for the bound view model and that i=2 with a skipping composer does not render it.